Parameter and null checks in FolderItemView go through unclearly named helpers, `r0_2.g0` and `r0_2.d0`. Readers cannot tell what these checks do, and the renderers across the project are inconsistent with each other. The checks should use the standard Kotlin runtime null-check calls that say plainly what they verify, while the view keeps behaving exactly as it does now.

FolderItemView.invoke calls `r0_2.g0(item, "item")` and `r0_2.g0(onclick, "onclick")` on entry. It then calls `r0_2.d0` on `title` after each JSON lookup and on `label` before title takes it. Judging by the names passed and where the calls sit, g0 is a named parameter null check and d0 is a plain not-null assertion, but the names say nothing. The sibling renderers (SubBrowserItemRenderer, EpgItemContent, HomeItemRenderer, and the others) have the same pattern and are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. So I'll map g0 to checkNotNullParameter and d0 to checkNotNull, keep the parameter-name strings unchanged, and add the `kotlin.jvm.internal.Intrinsics` import.

I'd rather make this swap than rename or wrap r0_2, because the Kotlin intrinsics are the known API with documented behaviour. Behaviour should not change. The catch blocks still reset title to "", and label starts as "" and its empty catch leaves it so, so the assertions on those strings always hold, and only a null `item` or `onclick` trips a check. I'll leave the `r0_2` import in place until I've confirmed nothing else in the file uses it. A test should check that missing, null or unreadable title, name and label keys still produce an empty title rather than an exception, and that a null item still fails with the "item" parameter name.